A placement currently loads its bidding and waterfall slots as one layer: the bidding slots price together, and only when no bidder wins do the waterfall slots load one after another. That makes fills slow. It also means a waterfall ad is never compared on price with the bidders. And positions configured for real-time bidding cannot get a waterfall based on the bidding prices. Bidding should head the placement with the waterfall running beside it, and the highest price across both sides should win before the shared-pool comparison. Real-time bid positions should request their waterfall using the bidding prices.

Today BiddingTask implements BiddingCallback and drives an AdLoadWorker. resetAndLoad clears fromPool and then calls loadFromSharePool or loadNextLoader, depending on poolMode. refuseAndLoad marks the worker refused and resets. onAllPricesReceived fires a single share-pool comparison once every bidder has a price. onBidCheck starts the bidding group, or sets the two skip flags when there is none. The timeout runnable records bidTimedOut and falls through to the pool or to the next loader. On the AdWorker side, startGroup puts bidding loaders and priority-sorted waterfall loaders into a single StrategyLoaderGroup. That single group is why the waterfall has to wait for bidding.

The plan is to make the bidding layer its own object, BiddingLoaderParams. It holds the waterfall as a separate StrategyLoaderGroup (strategyGroup) and delegates its policy to a LoaderStrategy. BiddingTask becomes the side-by-side strategy. A real-time bid position gets BidWaterfallStrategy instead. I could branch inside StrategyLoaderGroup on isBidStrategy, but that puts server-driven waterfall logic into the tiered prefetch group. An interface keeps each policy in one class, and BiddingTask stays a thin adapter. The renames follow the new meaning:
- advanceLayer ends the bidding side through loadPool or loadDirect.
- canStartBidding gates startLoad.
- createTimeoutTask supplies what startLoad posts on the handler.
- startRequest has nothing to do for side-by-side bidding.

Edge cases I need to handle:
- With no waterfall group, canStartBidding sets both bidLayerFinished and waterfallLayerFinished, so the decision never waits on a missing side.
- If the layer isEmpty, canStartBidding advances immediately and returns false. startLoad then posts no timeout.
- onAllBiddingPriced returns early once allBidPriced is set or the layer is finished, so repeated slot answers trigger only one comparison. I keep its log line.
- On timeout, fromSharePool reflects whether a pool loader (pool mode) or a next loader exists before loading.

Beyond this class, AdWorker must build the new layer, type currentGroup as BiddingLoaderParams, and route onLoaderFinished to whichever group type owns the loader. I still need to check whether AdLoadWorker and BiddingCallback have any remaining users before retiring them. Tests should cover four things: an empty layer advances without scheduling a timeout; all bidders pricing calls loadPool exactly once; the timeout sets layerTimedOut and fromSharePool correctly with the pool enabled and disabled; and onNextLoaderChecked marks the layer refused before advancing.